The activities in this app still cast every findViewById result to its widget type, and they call toString() on values that are already strings. These redundant casts and conversions clutter the code, and the IDE and lint flag them as warnings. I want that noise removed across the activities, including the saved-sequences screen, with no change to what any screen does.

In SavedSequences, onCreate casts the results for button1, button401, radioGroup41 and textView401 to Button, RadioGroup and TextView before assigning them. Since findViewById has returned a generic type that infers from the assignment target, these casts are redundant. The view and delete paths also call toString() on fi[selectfile]. That is probably a String array, given how the Intent extra and the File constructor use the value, so the call only restates what is already there. The fix is to drop the casts and the toString() calls. I keep the checks that guard each use as they are: the selectfile > -1 test stays, and so does the failure Toast when delete() returns false.

The same cleanup applies to the other activities: Results, the binary, integer and float generators, ViewSaved, Eula and MyApps. Eula and MyApps also need the stray space before the parentheses in the WebView lookups tidied. In the binary screen, the (double) cast on Double.parseDouble goes too. No behaviour should change. What I still need to confirm is that the compile SDK is new enough for generic findViewById, and that each field's declared type matches its layout widget. Without the explicit casts, a mismatch would only surface as a ClassCastException at runtime. A quick pass through viewing, deleting and generating sequences would cover it.